Stopping the time clock from the home-screen widget loses data. If a day file for today already exists, the widget overwrites it and drops earlier entries. The file it writes lacks the header, category and end markers that the rest of the app expects, and some dates get badly formed names (October's month comes out as "010"; in November and December the day is not padded). A failed write still deletes the running stamp. The overtime total reads like "2.0.75 h" on dot-decimal devices, an unreadable folder crashes the update, and the cross-date error may never appear. All of these should be fixed.

When the widget stops the clock, datum_anlegen builds a date string and opens a FileWriter on that path. A FileWriter replaces the file, so any entries already saved for today are lost. What it writes is only the hours, the minutes, an empty line and the "HH:MM - HH:MM Uhr" range. There is no entry-count header, no category and no end markers. Other readers probably expect the layout the time clock screen writes, which has a "[Einträge: NN]" header, blocks ending in "[#endof Eintrag]" and a closing "[#endof File]". I want to check that against the screen's writer. Either way, the widget has to produce the same layout and append to what is already there.

The date name is wrong because of an off-by-one. The padding branch tests the zero-based Calendar.MONTH against 10, so October (9) gets "0" + 10 = "010". November and December fall to the other branch, which pads nothing, so a day below 10 comes out as "3.11.2024". The fix is to compare MONTH + 1 and to pad the day in the else branch too, so every name is dd.MM.yyyy. The comment above the same-day comparison says both strings are built without padding. That comparison is built elsewhere, so I need to check whether it still matches after this.

To append, I read the existing file first. The first line is the count header. I parse the number, add one and rebuild the header. I then copy every following line up to, but not including, "[#endof File]". After that I write the new entry with the category "(Alle Überstunden)", "[#endof Eintrag]" and a fresh "[#endof File]". A new file starts with "[Einträge: 01]". The rebuilt header is not zero-padded, so 2 becomes "[Einträge: 2]". This only works if the readers parse the number as an integer, and I should check that. If a file has a malformed header, parseInt throws. The surrounding catch handles that, and the date logic should not try to guess a repair.

Failure handling is the next point. The catch in datum_anlegen swallows everything, and the caller deletes the stamp file anyway, so a failed write drops the running time with no trace. Making datum_anlegen return a boolean and calling stempel_datei_löschen only on true keeps the stamp for another try. A simpler rewrite with no return value would not let the caller tell failure from success.

Several smaller faults sit in the same file. The stamp-file reader and the per-day reader never close their BufferedReader. The per-day reader gets br declared outside the try, is closed at end of input, and is closed in the catch, where a null br is absorbed by the inner try. listFiles can return null, and the for loop then throws; returning early keeps the last total. The overtime string strips only "0,", so on locales where DecimalFormat uses a dot the result is "2.0.75 h". Stripping "0." as well fixes that. Finally, the cross-date branch sets the error text but may not push the update. Setting roter_punkt_export to true there, before the flag is cleared, makes sure it is shown.

Tests should cover several cases. Dates on 5 October, 3 November and 15 January should give "05.10.yyyy", "03.11.yyyy" and "15.01.yyyy". Stopping twice on one day should give "[Einträge: 2]" with both entries and exactly one "[#endof File]". A forced write failure should leave the stamp file in place. With a dot-decimal locale, the total should show "2.75 h". An unreadable folder should not crash the update.